Two local variables in RouteLandFragment have misleading names. The flag for the land-route tips dialog is called "isUberShowed", though it has nothing to do with Uber. The Gson type token for the ticket list is called "tiketsList", which is misspelled and reads like a list rather than a type. Rename both so readers aren't confused. Behaviour must not change.

The first local reads the boolean under the "tips_landroute" key from the shared preferences. If the flag is false, the fragment shows the tips dialog and then sets the flag with apply. Its name, isUberShowed, looks copied from an unrelated feature, and that hides what it guards. I'll rename it isTipsShown, which matches both the key and the dialog method. The second local holds the Type taken from an anonymous TypeToken for List<Ticket>, and it is passed to gson.fromJson. "tiketsList" suggests a list of tickets, but it actually holds the type, so I'll call it ticketListType.

I'm leaving the preference key string and the Preferences.getTiketsByOrder call alone. Changing the key would make the tip appear again for users who have already seen it. Renaming the helper would touch other code, which is out of scope here. Both variables are method-local, so nothing else needs to change. There is no logic to test beyond the existing behaviour, which stays as it is.